The AuBecsDebit JSON adapter, like the other generated wire-model adapters, is written against a JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the `unnamed` package rather than the real Moshi library. It should instead build against Moshi's own types under com.squareup.moshi. That way the adapters plug into the Moshi instance the app actually uses, and the whole codebase relies on one consistent JSON API.

Today this adapter takes a Moshi, reads through JsonReader2 and writes through JsonWriter2, all from `unnamed`. Its field options are built with JsonReader2.Options.of("bsb_number", "fingerprint", "last4"). Moshi's real API calls these JsonReader, JsonWriter and JsonReader.Options. So the fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. I then retype the options field and the fromJson/toJson parameters to match. The parsing logic, the single nullable String adapter shared by all three fields, and the field-order comment all stay as they are. I could add aliases that map JsonReader2 onto JsonReader, but that keeps the odd names alive. Renaming to the real types is clearer. JsonErrorThrower and NullValueThrower are project helpers rather than Moshi types, so their `unnamed` imports stay.

This is one file in a sweep across many adapters. Some of the others spell the options type as JsonReader2.JsonReaderOptions or as a nested JsonReaderOptions import. Some also pull Util, which now comes from com.squareup.moshi.internal. Each needs the same retyping to JsonReader.Options. Other adapters not yet touched probably need the same treatment. A round-trip test should check that JSON with the three keys parses into an AuBecsDebit and that unknown keys are skipped. It should also confirm that a null instance passed to toJson still goes to NullValueThrower.